The smoke bomb can be crafted and stacked to 8, but using it does nothing: right-clicking does not throw it or use it up. It should work as an escape tool. It is thrown like a snowball in the direction the player faces and bursts on what it hits. When it lands on a block it carries its thrower to that spot, puts the item on cooldown and leaves a short trail of smoke. Alongside this, the grenade's charge-and-release throw has no test pinning when, where and how hard it blows up, and it should have one.

Today SmokeBombItem is a bare Item. Its constructor only sets a stack size of 8 and common rarity, and it does not override m_7203_, so right-clicking falls through to the default. Nothing is spawned and nothing is consumed. The mod already has a SmokeBombProjectileHitsBlockProcedure that takes a level, block coordinates and an entity. The teleport, cooldown and smoke probably live there, but nothing in the game reaches it, because no projectile carries a smoke bomb.

The missing piece is a projectile. I'll add a SmokeBombEntity that extends ThrowableItemProjectile, so it gets snowball-like flight and the item render for free, and it overrides m_5654_ to return the spawn packet from NetworkHooks. Its m_7881_ returns the smoke bomb item. In m_8060_ it passes the hit block's coordinates and its owner (m_19749_) to the existing procedure. That keeps the landing behaviour in the procedure instead of duplicating a teleport in the item. Another option is to raycast from the item and teleport at once, but then the bomb would not arc or fly, and the procedure would stay dead code. In m_6532_ the entity discards itself on the server whatever it hits, so it never lingers or bounces. Only block hits reach the procedure.

The item override calls super, then spawns the bomb only when not on the client. It sets the bomb's item, shoots it from the player's pitch and yaw at speed 1.5 with inaccuracy 1, adds it to the world and shrinks the stack by one. The entity type needs registering in Art5019injusticeModEntities as MISC with a 0.25 box, update interval 1 and a client factory. I'll use the id projectile_smoke_bomb so the entity test skips the attribute check for it, as it does for other projectile_ ids. That test's count of mod entity ids goes from 42 to 43.

Some edge cases need thought. The thrower may be offline or dead when the bomb lands, and the procedure needs a look to see how it handles that. The cooldown has to be on the item itself, not on the bomb entity. The test builds a wall of blocks and must remove it afterwards so later tests in the shared level are not disturbed.

For the smoke bomb test I'll place the player at 600, 64, 600 facing yaw 0 and pitch 0, with a column of blocks at z 606 from y 60 up to 75. Using one bomb from a stack of two should leave one. After 5 ticks no SmokeBombEntity should remain, and the player should be at x 600, z 606 with y above 65. The item should be on cooldown. Over the next 9 ticks exactly four more of the smoke particle type counted in the test should be sent.

The grenade test pins the charge-and-release contract. A release after 5 ticks of charging consumes nothing. A release after 20 ticks consumes one grenade. The grenade then sets off no explosion for 39 ticks and explodes on the next tick, at x 700 and z 709 with power 3, for a player facing yaw 0 from 700, 64, 700.